The membership purchase test only calls performClick on the agreement box and the "open immediately" button. It never checks what a person actually sees. If the agreement box stopped showing its tick, or the button stopped taking taps, the test would still pass. I want the test to check that the box starts unticked, shows its tick after a tap, and then takes the purchase through to Alipay. It should tap the way a person does. The other screen tests should also be able to read which picture a view shows.

Right now the membership test finds im_agreement and tv_open_immediately and calls performClick on each. That fires the listener directly, so it says nothing about whether the view can be tapped by a person, and nothing about whether the box's picture changed. I want each tap to go through Taps.tap, which the other screen tests are moving to as well. Around the agreement tap I want to assert its image: R.mipmap.no_click before and R.mipmap.click after. To read the image I need a small helper that takes the ImageView's drawable and calls getCurrent(), so a selector or level-list resolves to the picture it is actually showing. Robolectric's shadow then gives me getCreatedFromResId. If there is no drawable at all, the helper should return 0 rather than throw. I am making it public static on MembershipScreensTest, next to await and shown, because the car-edit and invoicing tests need the same check.

The car-edit test will use it for the default-car box, where it replaces an isSelected assertion that only looked at state and not at the picture. The helper casts to ImageView, so it only suits image views, and callers should pass those. Other things in this test stay as they are: the later tv_confirm_pay click, and the await for the payment dialog. The test should pin down three things: the unticked picture at the start, the ticked picture after one tap, and that the flow still reaches the confirm-pay dialog priced at ¥30.